When the account manager still holds a kept session from an earlier run and the backend refuses it as expired, the main login flow has no test showing what happens. The wanted behaviour is that the user lands on the third-party login screen and the stale session is dropped, not kept around. Without a test, a regression could leave users stuck with a dead session.

The existing tests in AccountJobsTest cover a normal login and check the login event and the logged-in account. None start from a kept account whose session the backend rejects. I want to pin down the main login path for that case. I seed AccountManager by calling updateAccount with an AccountInfo parsed from JSON that has a userId and a sessionId of "expired". The stub backend, AccountBackend, probably treats that sessionId as refused, but I still need to check that it does. Then I call LoginManager.login on the activity. The refusal arrives asynchronously, so I use the existing await helper to wait until the Robolectric shadow reports a started activity, rather than asserting at once.

The test asserts two things. The started intent carries UserActivityManager.EXTRA_PAGE equal to PAGE_THIRD_PARTY_LOGIN, so the user is sent to the login screen and not to some generic error. And AccountManager.getSessionId() returns null afterwards, so the expired session is not reused on the next attempt. For these I need imports for Intent, UserActivityManager, AccountInfo and assertNull. I am also dropping the assertNotNull import, which I expect no longer has a caller in this file. Only this test file changes, so if the production flow does not already clear the session and open that page, this test will show it.